Error origins are written as bare numbers (such as 100621 and 100611) both where requests report failures and in each screen that filters errors. Nothing ties the two sides together, so a typo or a changed value silently breaks error dialogs and retries. Each origin should be defined once under a readable name.

In the knockout league step two activity, requestError compares the event origin with 100621 and 100611. It hides the loading dialog and shows the morpheus error dialog for each. onClickTooManyRequests compares typeRequest with the same numbers and then calls updateLorveMex or createLorveMex. The league repository passes these same literals to requestErrorService.failureHttp and failure. It uses 100621 for the league creation call and 100611 for the edit call. The only link between sender and receiver is that both sides type the same number. The same pattern repeats across other screens with 10150, 10160, 10080, 10180, 10210 and 10220.

I will put named constants on BaseErrorEvent, where UPGRADE_REQUIRED already lives. I will use KNOCKOUT_LEAGUE_STEP_TWO_CREATION for 100621 and KNOCKOUT_LEAGUE_STEP_ONE_UPDATING for 100611. Both the repository and the activities will reference them. A separate enum would mean changing the int-based event and callback signatures everywhere. The values stay the same, so behaviour does not change. In this file, 100621 pairs with UPDATE and 100611 pairs with CREATE, which reads oddly. That still needs a separate look. A test should check that each constant keeps its old numeric value, and that the origin the repository reports matches the one the activity acts on.